TransactionsResponseLocalModel validates its constructor argument and compares instances through Intrinsics helpers whose one-letter names, d and a, say nothing about their purpose. The helpers should read as the null-check and equality they perform, consistent with neighbouring model classes, without changing behaviour.

Today the constructor calls Intrinsics.d on transactions with the name "transactions", then stores offset and the caller's list as is. Equality requires the same offset and Intrinsics.a on the two transactions lists. The meaning of d and a is unclear from their names, so a reader has to guess. Related classes such as FirstPageTransactionsResponse, PushTokenizeData and AccountSelectionHandler are moving to checkNotNullParameter and areEqual. Using the same descriptive names here keeps the codebase uniform. Adding local wrappers would only create another naming layer.

The import for Intrinsics in this file still needs a look. Some sibling files switch it to kotlin.jvm.internal, so probably this one does too. The semantics must stay identical: a null list still fails with the parameter name "transactions", and the stored list is still not copied. A test should pin both of these. It should also check that equals is true for equal offsets with equal lists, and false when either differs.